When the altinfo hex string contains a non-hex pair, SynthThread's run lets the NumberFormatException escape uncaught. The thread then dies with an unhandled exception. Bad altinfo input should instead be reported, the way an interrupt already is, and the cleanup in finally should still run.

Right now the loop in SynthThread turns each pair of altinfo characters into one byte, reading at most 256 bytes. A non-hex pair makes the parse throw NumberFormatException. The try block only catches the interrupt exception, and the comment says so outright: the error is not caught, though finally still runs. So a malformed altinfo propagates out of run and ends the thread as an uncaught exception.

I add a second catch clause for NumberFormatException after the existing one. It prints the stack trace, just as the interrupt handler does, so both failures behave alike and finally still does its cleanup. I prefer this to wrapping only the parse loop, because a bad pair should abandon the item rather than leave a half-filled byte array that gets synthesized anyway. I also update the comment about the error so it reads "caught below". A test should pass altinfo such as "0g" and confirm that run returns normally with the finally work done.